The TOC use cases build `TocIndex` and `TocIndexData` with old argument names (`label`, `context`, `tag`, `subTocs`, `articleTitle`, `iwvUrl`, `data`). Those models now use different property names, so this code no longer matches them. The multi-result TOC mapping should compile against the current models again without changing what gets mapped.

`GetMultiResultsTocs` maps the repository result into a `TocIndex`. Its recursive `parseModel` turns each toc into `TocIndexData`, passing id, label, context, tag and the recursively parsed children. The calls use named arguments. Since the model properties were renamed to `title`, `fragmentSection`, `url` and `children` on the data type, and `title`, `internalViewerUrl` and `tocs` on the index, the old names no longer line up. The fix is to rename only the argument labels at each call and keep every source value where it was: `label` still feeds `title`, `context` feeds `fragmentSection`, `tag` feeds `url`, and `model.internalViewerUrl` feeds `internalViewerUrl`.

I am not adding a compatibility layer or alias constructors. The same rename is happening in `GetRcpIndexUseCase`, so a direct rename is consistent with it. The empty-children rule stays the same: `takeIf { it.isNotEmpty() }` still yields null for an empty list. A test should confirm that a nested toc maps label→title and tag→url, and that an empty children list becomes null.